The circle balance DAO implementation no longer matches the interface and helpers it relies on. The interface's default replace-style operation is now called `updateSummary` and clears rows through `deleteAll`. The converter and insert-adapter methods that the implementation calls have also been renamed. As a result, the implementation calls members that no longer exist, and the data module does not build. The implementation needs to line up with the current names again. Storing, replacing and reading a summary, including its sports and others tag lists, must keep working exactly as before.

Today the implementation writes each category's tags by passing them through the converters' `listToString`. On read it turns the stored strings back into lists with `stringToList`. The private `insertDefault` helper hands the summary to `CircleBalanceDao.DefaultImpls.replaceSummary`. The plain insert path opens a transaction, calls `k(summary)` on the insert adapter, marks the transaction successful, and relies on the finally block to end it. `k` is an unclear name. The comment beside it also refers to `j()` for the finally call, which is hard to follow.

The interface has been reshaped. `replaceSummary` is gone, and its body now lives in the default `updateSummary`, which calls `deleteAll` and then `insertSummary`. The separate abstract `updateSummary` is gone too. So the delegation through `DefaultImpls.replaceSummary` points at nothing and has to target `updateSummary`. The converter methods are probably renamed to `toCircleCategoryTagsString` and `fromCircleCategoryTagsList`, and I still need to check that in the converters class. The insert adapter's method should be called as `insert`. I'm also rewriting the comment so it names `insert` and `endTransaction()`.

I could add the old names back to the interface as aliases, or write the delete-then-insert logic directly in this class. Aliases would leave two names for one operation. Copying the body would duplicate ordering that the interface already documents: the delete runs before the insert, so it cannot remove the summary being inserted. Going through `DefaultImpls.updateSummary` keeps that single definition. The receiver stays this DAO, so the inner `deleteAll` and `insertSummary` calls land on this class's own methods.

Behaviour should not move at all. The write path still handles a null converter result differently for the two categories. The sports tags fall through to the shared null-binding branch for index 4. The others tags return early after binding index 7. On read, a null sports tags column is passed to the converter as null, while a null others tags column falls back to `defaultTags`. I'm leaving those branches alone and only changing which converter methods are called. The transaction shape stays the same: begin, insert, set successful, end in finally. Elsewhere in this file, the implementation of the old `deleteSummaries` probably has to become `deleteAll`. The public override that calls `insertDefault`, presumably inside a transaction, probably needs to override `updateSummary`. I need to check both, along with any callers of `replaceSummary` in repositories.

A test should round-trip a summary whose categories both have non-empty tag lists and check that balances, plan flags and tags come back intact. A second case should cover a null others tags column to confirm the default is applied. Another should call `updateSummary` twice and assert that only the latest summary remains. Finally, a failing insert should leave the transaction uncommitted.